MediaModuleManager has several crash and consistency bugs around module selection. Checking all files of a module crashes when the module has no file list. Reapplying a selection from a list of paths leaves stale per-file checked flags on modules that are not matched. Looking up a module by name crashes when a module has no path. The selection state should stay consistent and these cases should not throw.

In the method that checks every file of a module, setFilesChecked already tolerates a null file list, but the next step calls module.getFiles().size() and throws. The count should come from the files that are actually checked, and be zero when there are none, so I'll use a helper that counts checked files and returns zero for null. I'm not simply guarding with a null check because counting checked files also keeps the count tied to the real flags. In the path-list selection loop, modules that do not match only get setCheckedCount(0), while their files keep whatever flags they had. That makes count and flags disagree. So I uncheck their files (null-tolerant) before zeroing the count.

In the name lookup, module.getPath().equals(name) throws on a null path. Turning it into name.equals(module.getPath()) treats a null path as no match. This probably assumes name itself is never null, and the callers still need a check for that. The stale comments describing the old behavior need updating too. Tests should pin down three things: checking a module with null files yields count zero and no exception; reapplying a selection clears flags on modules that are no longer selected; and lookup skips modules whose path is null.